The episode upload screen starts its background audio upload through opaque helpers named qq.a_2, ar.a_2 and qq.b_2, whose purpose is unclear to anyone reading the code. The upload should go through the project's standard RxJava 3 background-work idiom. Callers must still get their LiveData back at once, to be filled later.

Today EpisodeUploadViewModel builds a MutableLiveData and hands a lambda to qq.a_2.b, which calls uploadAudio with the result holder, the showId and a task of type qq.b_2. It then chains .i(ar.a_2.b()).f() and returns the holder right away. From the call site and its comment, I read that chain as creating a deferred unit of work, running it on a background scheduler and starting it. uploadAudio only calls uploadAudioUseCase.loadTags(liveData, type) and never uses the task argument. The other call sites being moved over, such as UserUseCase and AnalyticsEventTracker, use this same shape, so I map it onto Completable.create(...).subscribeOn(Schedulers.io()).subscribe() and retype the parameter as CompletableEmitter. I keep this one-for-one mapping instead of a coroutine or executor so the call sites stay uniform.

One edge case: the emitter is never completed, and the same seems true of the old task. So the Completable probably never terminates, and errors from loadTags go to RxJava's global handler because subscribe() has no error callback. I leave that behaviour alone here. A test should check that the method returns its LiveData at once, and that loadTags gets the same holder and showId on an io thread.